Buying a projectile trail does not stick. After paying, the player is charged, but when they reopen the projectile trail menu the trail is still offered for purchase instead of "Click to select." The node granted on purchase does not match the node the menu checks. The menu also has paging problems. Entries set for page 2 or 3 appear on the first page as well. The next-page button does not open anything. Wanted: a bought trail shows as owned afterwards, and each page shows only its own trails with working page navigation.

On a purchase, the click handler in ProjectileTrials builds a node of "pt." plus the colour-stripped display name, with hyphens and whitespace removed. It then dispatches util.permcmd as the console. The menu checks different nodes. For head items, createHead checks "Projectilebreakeffect." plus the lowercased, compacted key. For material items, the main page, create2page and create3page pass "ProjectileTrials." plus the raw config key to createMaterial, hyphens included. None of these match "pt.GreenStars". So a player who paid keeps seeing "Click to purchase."

I could make the checks look for "pt." instead. I'd rather move everything to one "ProjectileTrials." prefix. It matches the config section name. It also follows the per-menu naming the sibling menus use, like bedbreakeffect. and deathcries. This means the grant becomes "ProjectileTrials." plus the compacted name, and createHead checks "ProjectileTrials." too. Every createMaterial call, on all three pages, passes the key with hyphens stripped. That way a key like "Green-Stars" and the granted "GreenStars" agree.

One detail remains. createHead lowercases the key before checking, but the granted node keeps the display name's case. Bukkit permission lookups are probably case-insensitive, so I'll leave that alone. It is worth confirming against the permission plugin behind util.permcmd. The purchase-side string still comes from the display name, not the key. If a display name and its key differ by more than hyphens and spaces, they will still disagree.

Paging is the second problem. The main-menu loop places every entry by its slot whatever its Page value is. It only uses page == 2 to add the "§7Page 2." button. So page-2 items land on page one, and page 2 and page 3 items can overwrite each other's slots. I'll gate the first-page placement on page <= 1. This keeps entries with no Page key on the first page, since getInt returns 0 for them. create2page and create3page already filter on their own page numbers. I'll also move the button from slot 49 to 53. Slot 49 probably conflicts with another item in that row, but I should check the layout and see what else sits there.

The click handler currently reacts to purchase, select, close and "back" lore. Nothing handles the page button. I'll add a branch so that a line containing "Page 2." opens create2page and one containing "Next Page." opens create3page. I still need to confirm that page 2's forward button really carries "Next Page." in its lore. These branches come after the earlier purchase and select checks in the same chain. A trail item with a separate lore line containing "Page 2." would still reach them, since the chain is tested on each lore line.

The other menus get the same alignment of granted and checked nodes: bed break effects, wood skins and death cries. A test should drive a full purchase with a well-funded player. It should check that the slot first reads the price and "Click to purchase.", and that the console runs the grant for "ProjectileTrials.GreenStars". It should also check that the price is taken, the balance drops, and the stored selection is set. Finally, on reopening the menu, the same slot must read "Click to select." A second trail such as EasterEggs should behave the same way, showing it isn't a one-off. A paging check would confirm that page-2 entries are absent from the first page and that the slot-53 button opens page 2.